In the file chooser, if a user ticks a file, goes back up to the parent folder and then taps 发送, the earlier file is still sent even though nothing is shown as ticked. Moving to another directory should clear the chosen file, so 发送 does nothing until a file is ticked again.

In FileChooserActivity, entering a folder and going back both give the list a fresh FileAdapter. The existing comment says this drops any check mark from the previous level. choosePath and tvSize are not touched on either path, though. After a back-navigation the view looks empty, but choosePath still holds the old file and tvSize still shows its size. Tapping 发送 then finishes the chooser with a file the user can no longer see as chosen. The fix is to null choosePath and blank tvSize wherever a new adapter is set up. That covers descending into a directory and restoring the parent on back. Clearing it there keeps the selection tied to what is actually ticked. The alternative is re-deriving the selection at send time, which would duplicate the adapter's state.

The send handler probably ignores a null choosePath rather than finishing. That still needs a look, because the test depends on it. The ChatTest flow should be: tick 报价单.txt, press KEYCODE_BACK up to the storage, press 发送 and assert the chooser is not finishing. Then it should re-enter Documents, tick the file again, and confirm 发送 now finishes and delivers the result.